The app never opens an XMPP chat session after login, and when an account is already stored, nothing logs it back in at startup. Users should go online once they sign in. A remembered account should reconnect automatically through the login screen. Conflicts and cancellation should be reported to the user, and the server should be able to prompt for an update. Without this, chat does not work.

Right now BeemService builds its XmppConnectionAdapter in a field initializer with no arguments. That happens before the service is created, and nothing listens to what the connection does. In onCreate the service only hands itself to ConnectionManager, so the manager gets a connection that never reports connecting, closing, conflicts or errors back to the listeners on the manager. I want the adapter created in onCreate with a MyConnectionListener attached. Then connection callbacks can flow into ConnectionManager's listener list, which has pre, connected, authorized, error, cancelled, closed, disconnect and update events. The construction belongs in onCreate because the service's Context is valid there and not during field initialization. The field therefore can't be final anymore. The listener probably also needs to raise a notification, for example when another login causes a conflict. So BeemService gets a small sendNotification(id, notification) helper that goes through NotificationManager.

Other code changes with this. MainActivity starts LoginAnimActivity for a result when an account is configured and not connected, and shows a toast with the message if that login is cancelled. Tests need ConnectionManager's singleton and static listener list reset between runs. The tests should check that logging in leaves the user online on the server, that a stored account logs in on the auto-login screen, and how conflict, cancel and the update prompt behave.